In HalRestClient, the blob upload/download methods and the association method all name their fourth argument `schema2`. That name is misleading. For blobs the value is the blob's name inside a record, and for associations it is the association (relation) name. It is not a second schema. Reading a signature or a debug log line gives no hint of what to pass. Please rename these parameters so the intent is obvious from the signature. The debug message and the path comments should match. Request URLs and behaviour must stay exactly as they are.

Three methods in HalRestClient take a fourth string called `schema2`. The blob `put(url, schema, id, schema2, File)` logs a debug line and then PUTs a multipart "file" part. The blob `get(url, schema, id, schema2, BodyWriter)` reads a body into the writer. Both build the path url/schema/blob/id/schema2. The association `put(url, schema, id, schema2, String... objectIds)` builds url/schema/id/schema2, with no "blob" segment. It sends a text/uri-list body of the serialized object ids. In none of these is the last segment a schema. It names a blob slot or an association. The name `schema2` hides that, and because all three share it, the blob and association overloads read as if they took the same kind of thing.

The fix is naming only. In the two blob methods I call the parameter `blob`, and in the association method `association`. I also update the debug string in the blob put and the path comments so they match. I'm not adding types or new segments, and I'm not merging the overloads. The URL building, headers, multipart field name and HTTP methods stay exactly as they are.

Parameter names in Java don't affect callers or overriding, so no caller has to change. The blob methods carry @Override, so they implement something on DataStore, probably an interface method that still says `schema2`. Renaming there too would be nice for consistency, but it isn't required. Nothing changes at runtime, not even the debug log text, because only the variable name in the concatenation changes, not its value. A test should confirm that the blob put and get still target url/schema/blob/id/<name>. It should confirm the association put still targets url/schema/id/<name> with the uri-list content type. In short, the rename should leave every request unchanged.